DocumentInfo6 no longer lines up with the licence types around it. Its certificate, encryption and signature properties, and the result type of its loadFrom override, still use older types. Meanwhile the abstract DocumentInfoBase, the sibling record DocumentInfo4 and FormFieldMapper now work with LicenseState, ProductInfo, LicenseEntry and LinkTarget2. As a result the class does not fit its base class or the mapper that fills it. It should expose and accept those same types so the licence records convert consistently and the package builds again.

At present DocumentInfo6 keeps its certificate as a CertificateInfo, its encryption as an EncryptionInfo and its signatures as a SignatureInfo array, with matching getters and setters. Its loadFrom override returns InfoRecord and delegates to FormFieldMapper.applyToTRecord(conf, this) before returning itself. DocumentInfoBase now declares loadFrom as returning LinkTarget2. FormFieldMapper builds LicenseEntry arrays and passes ProductInfo values from a licence's product into records. DocumentInfo4, the neighbouring record, holds a LicenseState owner, a ProductInfo encryption and LicenseEntry entries. The mismatch is a type-alignment problem: this class still speaks the old vocabulary.

I want to retype the three fields and their accessors to LicenseState, ProductInfo and LicenseEntry[]. I also want the loadFrom return type to become LinkTarget2 so it matches the abstract signature. Returning `this` is still valid because DocumentInfoBase extends LinkTarget2. I could instead keep the old types and convert inside the mapper, but that means a second set of wrapper classes and copy code for values that are only carried through. The sibling record already uses the new types directly, so following it keeps the records uniform. A narrower covariant return type such as DocumentInfo6 is possible, but nothing seems to need it, so I match the base exactly. Property names and the version default of "1.2" stay as they are, so callers using getCertificate, getEncryption and getSignatures only see the types change.

Other callers of these accessors probably still pass the old types and need a look, including whatever applyToTRecord does with this record. A test should load a DocumentInfo6 from a LicenseConfig and check two things. First, that loadFrom returns the same instance. Second, that the encryption and signatures properties carry the licence's ProductInfo and LicenseEntry values.